The workout and pause countdown screens keep counting while the app is in the background. A user who switches away or locks the phone comes back to find the timer run down or finished. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer keeps ticking after the activity is no longer visible, so timeRemaining drains in the background. There is already a pause path: the "continuar" button resumes from timeRemaining, and isPaused and isCanceled track state. So I will reuse it instead of writing new timer logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I stopped it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That runs the same resume code the user would trigger, which probably also fixes up button visibility.

The flag matters. A user who paused by hand before leaving must stay paused when they come back, and a canceled timer must not come back to life. I am assuming countDownTimer is non-null whenever both isPaused and isCanceled are false, so that still needs a look in each activity. The same edit goes into every activity that has this timer pattern. A test should background the screen mid-count and check that the remaining time is unchanged on return. It should also check that a screen paused by hand stays paused.